The comparison screen in DuiBiFragment crashes for logged-in users when the list of collection states has fewer entries than the cars being compared. Each car's "收藏车款"/"已收藏" button should render without an out-of-bounds crash even when collection data for that position is missing.

Inside the per-car loop in DuiBiFragment, once mLoginUtil.checkLogin() passes, the code calls mCollectionsList.get(i).getCounts() with no bounds check. So whenever index i goes past the end of mCollectionsList, it throws. The else branch has a guard, i <= mCollectionsList.size(), but it is off by one: when i equals the size it still calls get(i) and crashes. The collection list probably arrives from a separate request and can be shorter than the loop's range, or still empty, when this code runs.

I'll make both checks strictly i < mCollectionsList.size(). In the first condition the bounds test goes before getCounts() so that short-circuiting prevents the get. When i is out of range, control falls to the else branch, and its corrected guard skips it as well. The button then stays unbound for that car instead of crashing. A test should use a collection list shorter than the number of compared cars, including an empty list, and confirm that no exception is thrown.